The tutorial-stage test taps board cells by handing touch events straight to the game view. Because of that, it never checks that a real finger, which arrives through the activity window and passes the tutorial overlay, actually reaches the board. If the overlay swallows touches during those tutorial steps, the test still passes. The test should deliver taps the way a user's finger does, so that this regression is caught.

Right now `tap` works out the cell centre from `canvasConfig`: grid origin plus step times row or column, plus half a block. Those are coordinates local to `GameViewNew`, and the MotionEvents go to `gameView.dispatchTouchEvent`. Anything layered above the board, such as the tutorial overlay, is skipped entirely. The loop over `stageTaps`, which advances the tutorial steps until it asserts index 9, therefore proves only that the board reacts to taps. It does not prove that a user's taps make it through while the overlay is up.

I'll give `tap` an optional `window` view. When it is set, I offset by `gameView.getLocationInWindow` and dispatch to that view, so the decor view's hierarchy routes the event through whatever sits on top. When it is null, the offset array stays at zero and the event goes to `gameView` as it does now, so the other callers keep working unchanged. I could have used `getLocationOnScreen` instead, but the decor view takes window coordinates, so window location is the one that matches. Only the tutorial-stage loop passes `activity.window.decorView`. With that change, the per-stage `stepIndex` assertions and the final index of 9 confirm that the overlay lets board taps through.